In SearchActivity, the editor-action listener on the search field checks for the search key by comparing the action id to the bare number 3, with only a comment explaining what it means. Readers have to trust that comment. The check should name the search action directly so its intent is obvious and it cannot drift from the comment.

The listener's onEditorAction in SearchActivity hides the keyboard through InputMethodManager and consumes the event only when actionId equals 3. A comment explains that 3 is the IME search action. The behaviour is right, but the meaning lives only in the comment. I'd rather compare against EditorInfo.IME_ACTION_SEARCH, which means importing android.view.inputmethod.EditorInfo next to the existing InputMethodManager import. I'm not going to define a local constant, because the framework already provides one and a private copy could drift in the same way.

The value stays the same, so actionId is compared to exactly the same number as before. I'll shorten the comment so it keeps the useful part: only the search action is consumed, and other actions keep their default handling. A test should check that the search action returns true and hides the keyboard, and that other actions such as done or next are not consumed.